The withdrawal (direct deposit) account form cannot be shown. Its view binding is an empty shell: inflating it throws right away, and nothing ties the views to the form's data or to saving. Both the bill pay flow and the profile screen use this form, each calling its views by different names. Opening it should show the real layout. The account-type choice should reflect the form and write back to it when the user picks one. Submitting should save the account for the signed-in profile user. Without this, users cannot add or change their withdrawal account.

Today the binding is a bag of lateinit properties: a title holder with no behaviour, a stub selector interface, an account-type holder, a set of EditTexts and a nullable form typed as AccountFormViewModel.Form. Its inflate ends in TODO(), so any screen that opens the form throws NotImplementedError before a view exists. Even if something assigned those lateinits, nothing would keep the type selection in step with the form or react to the submit button. The view model and form exist only as fields that no one reads.

I'm turning the binding into a thin wrapper around the inflated form_withdrawal_account layout. It gets a private constructor from the root view, and each view is found by id: the titled header, skip and submit buttons, the account-type ChoiceGroup, and the holder, routing, account, confirmation and bank-name inputs. The two callers use different names for the same things, such as fields versus accountFields, accountTypeView versus accountTypeSelector, and viewModel versus accountViewModel. I don't want two copies of each view, or two view-model slots that could drift apart. So the second names become getters over the same views, and accountViewModel delegates to viewModel through a property reference. Leaving the lateinits for each screen to fill in by hand would just move the same wiring into both callers. That is the duplication this form is meant to avoid.

The form changes type to the shared withdrawal form, and its setter does the binding work. It pushes the form's current account type into the ChoiceGroup and installs a selection listener that writes the choice back into that form. Setting the form to null clears the selection, and the listener then writes nowhere, which is fine. Because the listener is installed with setOnSelectedListener, reassigning the form replaces the listener rather than stacking a second one. Submit is wired once in init. If there is no view model or no form yet, the click does nothing. Otherwise it goes through profileUserSource.launch in the view model's viewModelScope and calls setWithdrawalAccount with the form and the loaded user. Saving therefore waits for the profile user and is tied to the view model's lifetime, not the view's.

Other code has to move with this. AccountFormViewModel should hold the shared withdrawal form built from a ProfileUser instead of its own nested Form of FormFields. The layout needs every id I look up, or inflate will fail in a different way. Both calling screens probably need a check that they set form and viewModel before the user can submit. The other hand-written bindings in this area, such as the edit-dependent and reimbursement-method ones, get the same inflate-and-find treatment so the screens around this one open too.

A Robolectric test against the stub backend should pin this down. It signs in, opens the profile, and fills holder, routing, account number and bank name. It picks a non-default entry in the account-type group by clicking its child, clicks submit, and then checks that the saved account reflects those values and the chosen type. It should also check that the form opens without throwing, and that the selection shown matches the form's existing type.